The playback monitor stores the id it extracts from the current target, and lets callers read it, under names that say "URI". The value is an id, and it can be null. Callers such as the renderer manager already treat it as an id, so the misleading name invites misuse and confusion. The field, its accessor and the related comments should be named for what they hold. Behaviour should not change.

In setCurrent, PlaybackMonitor extracts an id from the target. It accepts the target only when that id matches the display device id from preferences. Whether or not the target is accepted, it assigns the id to lastUri and publishes a snapshot. getLastUri simply returns that field; its null check returns null either way, so it adds nothing. The snapshot builder copies it into snapshot.uri. In RendererManager the caller already stores the result in a local named currentId. The value is not a URI, so the name is just wrong. I'll rename the field to lastId and the accessor to getLastId, and update the javadoc and the inline comment in setCurrent to match.

Since the accessor is public, every caller must switch to getLastId. RendererManager is one, and I need to search the project for any others so the build doesn't break. I'll leave the snapshot's uri field and the comment about when a message goes out as they are, which keeps the change to the monitor's own field and accessor. That field is probably worth revisiting later. Nothing about the logic changes. A test should pin that getLastId returns the id extracted in setCurrent, including when the target is rejected and when the id is null.